Several Robolectric tests each carry their own private helper that scans the stub server's recorded requests for a given path, and the copies disagree. Most return the first matching request and fail with "no request to …" when none exists, while the people test returns the latest match or null. I want one shared way, on the test server wrapper the tests already hold, to ask for the recorded request to a path, so every test reads requests the same way and the copies go away.

Today this activity test, like the post, leader-tools and group-chat tests, has a private request(path) that walks server.server().requests() and returns the first request whose path matches, throwing an AssertionError naming the path if there is none. PeopleTest has a near copy called last(path) that keeps looping and returns the final match, or null. Its waitFor conditions depend on that null, checking last("/api/405") != null before reading .reply, so the throwing version cannot serve it. The duplication is the problem, and so is the quiet split in meaning between first and last.

I will give the wrapper held in the server field a last(path) method with PeopleTest's semantics: latest matching request, or null when none. Returning the latest is what a test usually means after an action completes, since it reflects the most recent call. Keeping the throwing first-match version would break PeopleTest's polling. In this file the calls become server.last("/api/1421"), "/api/54", "/api/1431" and "/api/1423", and the private helper goes. The other test files make the same switch, and PeopleTest and MyGroupsChatTest drop their now unused StubServer import.

Two edge cases need care. If a path is hit more than once in a flow, the assertion now checks the last call instead of the first. That is probably harmless here, but any test where an earlier call differs from a later one still needs a look. And a missing request now shows up as a NullPointerException on .params or .files, not as an AssertionError naming the path. That is a weaker message, but it is acceptable because each lookup follows a waitFor that the call already happened. The existing assertions on club_name, mobile, file and auth_ticket should still pass unchanged.